The income statistics screen's fixed tabs currently show periods keyed "2", "3" and "4", which do not fit how users review earnings. The tabs should instead cover 3, 7 and 30 days, followed by the existing all-income tab, so common ranges are one tap away.

Right now the IncomeStatisticsActivity sets the TabLayout to fixed mode and builds mFragmentList from IncomeStatisticsFragment.newInstance with the pairs "2","2", "3","3" and "4","4". After those comes an AllIncomeStatisticsFragment whose range runs from DateUtils.getPastDate(90) to the current date. I am dropping the first and third pairs and adding "7" and "30" after "3" so the order becomes "3", "7", "30", keeping the same two-string argument style. I am not moving these periods into date ranges like the all-income tab, because the per-period fragment already takes its period as strings and that path works.

The fragment probably turns these strings into a query or a day count. I still need to check that it accepts "7" and "30" and does not map only "2" through "4" to fixed cases. The tab titles are probably set somewhere else and must be updated to match the new order. A test should pin down that each tab passes the right value and that the all-income tab keeps its 90-day start.